The patient status adapter (V2) is hard to read and easy to break. Feedback levels, followupItemType values and the dynamic categories are compared against bare numbers such as 0 to 8, so a reader has to guess which number means a notification, a questionnaire or key indicators. Some names also mislead: a whole result object is called "dynamicList", a phone dialog model reuses the name "domain", and one click handler copies a value into a throwaway local. I want this code to say what it means, with no change in behaviour, so future edits to the status cards are safer.

Today the adapter branches on raw integers everywhere. The category switch in the view setup and the one that picks the bottom view both use 0, 1, 2, 3, 4 and 5. addContentView tests followupItemType against 6, 7 and 8. The horizontal-line check and SetFollowupItemBottonView test for 8 again. The feedback background switch uses levels 1, 2 and 3. The only hints of meaning are comments, such as a Chinese one on the line check saying 8 is key indicators and short notes on the category switch and addContentView, plus the bottom-view methods called for each case. That is why this code is hard to change without breaking a card.

I will replace each literal with the named constant in CommUtil: NOTIFY, SMARTFOLLOWUP, HANDLINGRECORD, FOLLOWUPITEM, SYSNOTICE and DOCTORRECEIVEPATIENT for categories. For followupItemType I use iQuestionnaire, iScale and iGeneralPhysicalSigns, and GREEN, YELLOW and RED for levels. The older PatientStatusAdapter already switches on iQuestionnaire, iScale and iGeneralPhysicalSigns, so these names follow the codebase. I could add private constants inside this adapter, but that would create a second copy of the same meanings. Because several of these are switch labels, each constant has to be a compile-time int constant. Before relying on any of them I must check its value against the literal it replaces. NOTIFY must be 0, SMARTFOLLOWUP 1, HANDLINGRECORD 2, FOLLOWUPITEM 3, SYSNOTICE 4 and DOCTORRECEIVEPATIENT 5. iQuestionnaire must be 6, iScale 7 and iGeneralPhysicalSigns 8. GREEN, YELLOW and RED must be 1, 2 and 3. A wrong value would compile but silently route a category or level to the wrong branch.

The naming fixes come next. setList and addMore take a ResultPatientDynamiStateDomain named dynamicList, so the code reads dynamicList.dynamicList. I will name the parameter dynamiStateDomain to match its type. In setList that shadows the field, so the assignment and the read of the list must go through this. Otherwise the field never gets set and later reads of patientPhone and patientName break. In addMore nothing is assigned, so the rename is plain. In the phone-call branch, the TelphoneDomain local is named domain, which elsewhere in this adapter means the DynamicStatusDomain. I will call it telphoneDomain and update every use inside both dialog listeners: the fragment path and the categoryDynamicListActivity path, including the mobile checks and the dial call.

In the photo preview click handler, currentItem is just a copy of position made inside onClick. Passing position directly to "extra_current_position" changes nothing, because position was already captured by the anonymous listener.

Everything else should stay byte-for-byte in behaviour: the same icons, backgrounds, visibility changes and listeners per category. The dark-blue default background stays for unknown levels, and unmatched categories still fall through without a bottom view. Related cleanups of the same kind, renaming numbered intents and unclear dialog variables, belong in other files and need only the same care that every use is renamed.

A test should pin the mapping rather than the code shape. Category 0 gets the white corner body background. Category 4 only sets the notice icon. Categories 2 and 5 use the doctor avatar and 3 the patient avatar. Followup type 8 gets neither the horizontal line nor a bottom view, and types 6 and 7 inflate their grid layouts. Levels 1, 2 and 3 give green, yellow and red, and anything else gives dark blue. A check that setList fills the field so the phone dialog gets the patient's number and name would catch a missing this.